This file still refers to `kotlinbase.Unit.INSTANCE` for its return values and the subcompose key. Meanwhile the rest of the codebase is settling on `kotlin.Unit` and a single `composable` package for `ComposableLambda`. Other modules are moving off `kotlinbase`, `kotlincore` and similar. This file needs to use the same `Unit` type so that it compiles against the consolidated packages and agrees with its callers.

`ScreenContentLambda` names its unit object by full qualification in four places. One is the key passed to `scope.subcompose` in the measure path. The other three are the `Unit` returned from the drag and finish branches and from the end of the main `invoke`. Each uses `kotlinbase.Unit.INSTANCE`. The other lambdas I'm touching, `SwitchLambda`, `ScreenParamsComposable` and `BadgeViewFactory`, move from `kotlinbase` or `kotlincore` to `kotlin.Unit`. If this one stays behind, it returns a different `Unit` object than its callers expect. It probably also stops compiling once the old package goes. The fix is a straight switch to `kotlin.Unit.INSTANCE` at each site. I'll keep the full qualification instead of adding an import, because the file already writes types like `composable.ComposableLambda` and `measure.MeasurePolicy` by full name.

The subcompose key needs some care. The comment says every measure pass reuses the slot under the single Unit key. If some passes used the old object and some the new one, they would create separate slots. So every call site has to change together, and I should also search the rest of the file for leftover references. `ComposableLambda` here already comes from `composable`, so nothing needs to change there. A test should check two things. Repeated measure passes should keep reusing one subcomposition slot. The drag and finish branches should return `kotlin.Unit.INSTANCE`.